The calendar's swipe-and-tap gesture handler is hard to follow. Its fields and constructor parameters are named gView2, gAdapter1 and gAdapter3, and the tapped cell is held in a variable called onetext. These names give no hint of their roles: the grid being touched, the previous month's adapter and the next month's adapter. Rename them so a reader can tell which adapter is which without tracing the callers. Tap handling, date selection, redrawing and the dialog message must behave exactly as before. This is a readability cleanup across the date helpers, with no change in behaviour.

Today GestureListener keeps a GridView called gView2 and three CalendarGridViewAdapter references: gAdapter, gAdapter1 and gAdapter3. In onSingleTapUp it maps the touch point to a position with pointToPosition. It then finds the cell view by id position + 5000 and stores it in a LinearLayout named onetext. If that cell has a Date tag, it sets calSelected to that date, calls notifyDataSetChanged on all three adapters and sends the dialog message. The numbered names probably come from a layout with three grids where the middle one is live. Nothing in this class says so, and onetext suggests a text view when it is really a calendar cell.

I'm keeping the change to pure renames. The grid becomes gView, the adapters become gPrevAdapter and gNextAdapter next to the unchanged gAdapter, and the cell variable becomes cell. I'm not restructuring how the three adapters are held, for example by putting them in an array, because that would touch every caller. The pass over the date helpers does the same kind of thing: called_day becomes last_day, and the local first_day inside getADayOfWeek becomes day_of_week. That local shadowed the meaning of the other first_day variable.

The constructor keeps its parameter order and types, so callers compile unchanged. Callers that pass the adapters positionally still need a look to confirm they pass the previous month's adapter before the next month's. If they don't, the new names would describe the wrong adapter, although behaviour is the same either way since all three get notified. The fling override elsewhere in the class must be checked for remaining references to the old field names. A test should tap a tagged cell and check that calSelected takes its date, that all three adapters are notified and that the dialog message is sent. It should also tap an empty area and check that nothing changes.